The tree-structure toggles (Flatten Packages, Hide Empty Middle Packages, Abbreviate Package Names, Show Excluded Files) show the wrong state when the same presentation is reused, as on a toolbar button. Once a toggle has been on, its check mark stays after it is turned off, and Abbreviate stays hidden once hidden. Each toggle should always show its current on/off state and visibility.

Each toggle's update only sets the Checked icon when its projectState flag is true and never clears it. That works when the host builds a fresh presentation for every update, as a popup menu probably does. A toolbar ActionButton keeps one presentation, though, so after turning a toggle off the stale check icon remains. The abbreviate action has the same flaw with visibility: it calls setVisible(false) under some condition and returns, but nothing sets it back to true, so once hidden it stays hidden on a persistent button. The fix is to make update set the presentation fully every time. Each toggle should set the icon to Checked or null from its flag, and the abbreviate toggle should call setVisible(true) before setting the icon. I could reset the presentation in a shared base class instead, but each toggle sets its own icon, so making each update assign state explicitly is the smallest change.

A test should wrap each DefaultGearActions action in an ActionButton with a cloned template presentation. It should click the buttons in a sequence, refresh all of them after each click, and record on, off or hidden. Repeated clicks must toggle back off, and abbreviate must appear again once its hiding condition clears.